The login and forgot-password screens each carry their own copy of the code that dismisses the soft keyboard before a request goes out. Each keeps its own input-method field, looks it up at startup, and wraps the hide call in a try/catch that silently swallows failures such as a missing focused view. The wanted outcome is one shared way for screens to hide the keyboard, so the behaviour stays consistent and does not have to be duplicated per fragment.

In Fragment_Login_Forget I currently hold an InputMethodManager field, fetch it in onActivityCreated via getSystemService with Context.INPUT_METHOD_SERVICE, and when submitting the password reset I call hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS, all inside a try/catch that ignores exceptions. The catch exists mainly because getCurrentFocus() can be null and would throw on getWindowToken(). Fragment_Login_Login has the identical block. Rather than keep fixing the same pattern in each fragment, I'll route both through Common.hideSoftInputFromWindow(getActivity()), keeping the existing comment, and drop the field, its lookup and the now-unused Context and InputMethodManager imports.

The shared helper has to handle the same edge cases the inline code relied on the catch for: no focused view, and ideally a detached activity. I should check whether it needs a null-focus check or its own guard, and whether it keeps the HIDE_NOT_ALWAYS flag so the behaviour doesn't shift. Call order stays as each fragment has it: in the forget screen the progress dialog is shown before hiding, in the login screen hiding comes before showProgress. Worth checking other screens for the same copied block. A test should confirm that submitting with no view focused doesn't crash and that the keyboard closes when a field has focus.